When the unified "follow in one" tab is off, the app still falls back to an older mainframe follow fragment for the follow page. The live hall module now has its own follow page, and users who are not in the follow-in-one mode should get that page instead, so the old screen can be retired.

In LiveApplicationDelegateImpl, two places decide which follow fragment class to hand back. One is the branch in the page-type switch that sets contentClass. The other is the standalone method that returns a class. Both check isShowFollowInOne() and pick FollowInOneFragment when it is true. Otherwise they pick LegacyFollowFragment from the mainframe ui package. The need is to route the fallback to FollowFragment in the livehall ui package. I will swap the import and both fallback returns rather than adding a new flag or another branch, because the existing toggle already captures the choice. Only the non-follow-in-one target changes, and FollowInOneFragment stays as is.

Other callers or manifests may still reference LegacyFollowFragment, and those still need a look before the old class is removed. FollowFragment probably needs to be visible to this module and to have a compatible constructor and arguments, since the navigator instantiates it by class. A test should check that with isShowFollowInOne() false, both the switch case and the method yield FollowFragment.class. It should also check that with the toggle true, both still yield FollowInOneFragment.class.